Looking up an actor by its level name on Actor comes up empty or returns the wrong object, because it scans the effect list instead of the collection that holds the actors. It should search the actors. The leftover effect-list field should go, since nothing should depend on it.

The lookup loops from constants[0] up to effectList.size(). It casts each element to Sprite3 and returns the first one whose level equals level2. The cause of the bug is that it reads the wrong collection. The Sprite3 entries it wants probably live in actors, and effectList is probably empty or holds unrelated objects. So the search either never matches or could fail on the cast. I could populate effectList alongside actors, but that duplicates state for no benefit. Instead I point the loop at actors and drop the effectList field. Once the field is gone, any remaining reference will fail to compile, so I still need to check that nothing else in the project used it.

Some behaviour stays the same. The starting index, the cast to Sprite3, and the rule that every entry needs a non-null level all remain. Every element of actors must therefore be a Sprite3 with its level set.

A test should put several Sprite3 entries with distinct levels into actors, past the starting index, and confirm the lookup returns the right one. It should also show that when duplicates share a level, the earliest one wins. Finally, a level that matches nothing should fall through past the loop.